The walking route overlay draws its line from the path's own polyline. Instead, the blue line should be drawn from the path's individual walking steps, so the drawn route follows the step-by-step geometry of the walk. The start and end markers stay as they are.

Right now addToMap builds one PolylineOptions, blue and 12 wide, from walkPath.getPolyline(). It converts each LatLonPoint with toLatLng and then adds the start and end markers. The doc comment says the path is drawn "as one line". I want that single line built from the WalkStep entries instead, so the geometry comes from the steps. Each step carries its own point list.

I'll loop over walkPath.getSteps() and, inside that, over each step.getPolyline(), adding the points in order to the same options. That keeps one Polyline object, so the line field and the removal logic don't need to change. Drawing one polyline per step would mean tracking a list of lines. Adjacent steps probably share an endpoint, and a repeated point in one line is harmless. A path with no steps, or a step with an empty polyline, still gives a valid, possibly empty, line. I'll update the class comment to say steps, and add the WalkStep import. A test should check that the points of a multi-step path reach the polyline in step order.